In the media grid, cells get scrambled when scrolling. When a cell that showed a "back"/folder-style item (dimmed, padded, stretched image) is reused for a normal media file, the screenshot keeps that padding and stretched scaling, so thumbnails look squashed and inset. The reverse case is also wrong: a recycled cell showing the special item can still show the file-type label or loading indicator left over from a media file, or keep its image hidden. Every cell should look correct no matter which item it last showed.

In getView, the adapter inflates a layout once and stores a ViewHolder in it. After that, the special-item branch changes the screenshot ImageView: it sets alpha to 125, applies custom padding and switches the scale type to FIT_XY. The normal media branch only puts alpha back to 255 and resets the layout params width to MATCH_PARENT before it loads the screenshot. Nothing restores the padding or scale type. So once a view has been through the special branch, every later media item drawn in it inherits those values. The special branch also never sets visibility on the screenshot, the type label or the progress view. Any state the media path left behind, such as a hidden image, a visible file-type text or a spinner, stays on screen.

The layout XML defines the right defaults, but I don't want to hardcode them in Java, because they could drift apart. Instead I'll record the screenshot's scale type and its four paddings in the ViewHolder when the holder is created. At that point the view is fresh from inflation, so those values are the XML values. In the media branch that shows a screenshot, I'll reapply them next to the alpha reset. In the special branch, I'll make the screenshot visible and set type and progress to GONE. Progress gets a null check, since that view may not exist in every layout the holder is used with.

There are other paths in the media branch, like the else branch where no screenshot is shown. They probably manage visibility on their own, but they still need a look to confirm they don't depend on the padding or scale type. A test should pin down the recycled cases. Render a special item and then a media item in the same convertView, and check that padding and scale type match the freshly inflated values. Then go the other way, and check that the type label and progress are gone and the screenshot is visible.